Many live-streaming methods in ApiClient have names that don't match the endpoint they call. For example, following an anchor goes through getLiveAnchorList, and recording a viewing operation goes through submitLiveJson. Callers in the replay screen and elsewhere are misleading and easy to misuse. The wrapper names should describe what each request actually does, and every caller should be updated to match. Behaviour must not change.

In the replay activity, three calls go through misleading wrappers. submitLiveJson sends optType 5 with the videoId, which records an operation. getLiveReplayContents loads the job/content list for the replay. getLiveAnchorList is used on the follow click, after the isAtt early return, to follow the anchor. Other ApiClient wrappers show the same pattern: getLiveChannel wraps liveApi.endLive and getLiveRoomById wraps subscribeTeaser. I'm renaming each wrapper after the liveApi method it calls or the action it performs, for example recordOperation, getVideoJobList and followAnchor. I'm not adding new aliases, because keeping the old names alive would preserve the confusion.

Since these are pure renames, parameters, observers and the isAtt guard stay as they are. Every caller has to move together or the build breaks. That includes the live play screen, the real-time top popup (which uses getLiveAnchorDetail and getLiveAnchorList), and the herald screen, and I still need to search for any remaining references. A test would check that each renamed method still hits the same liveApi endpoint with the same params.